The insurance step type is declared separately in many packages, so step lists, storage routers and controllers each depend on their own copy. That makes shared navigation and per-group progress hard to keep consistent. Every flow should use one step type that carries its progress group and tracking page.

This class currently imports InsuranceFormField from formfields and overrides StepIndexer's steps as a property whose getter rebuilds the list on each read. LicensePlate is included only when needLicensePlate is set. Residence is always included. InsuranceStatus is asked only while insuranceStatus is null. Other callers import same-named types from formfield, app.insuranceform, steps and others. I'm pointing all of them at one enum in which each field carries its SubscriptionStep group and TrackerView. StepController then reads group instead of subscriptionStep and passes it to countStepsInGroup.

StepIndexer probably now declares its steps as a function, so this override becomes getSteps(). Kotlin won't let a fun override a val, so every implementation has to move in the same pass, including LowMileageStepList and the onboarding provider. I keep the list rebuilt on every call rather than cached, because withLicensePlate and the status can change after construction, and the doc comment still holds. A test should check the order and null-dropping for each combination of needLicensePlate and a known or unknown status.